Layout code across the app builds layout params from bare -1 and -2, which readers have to decode as MATCH_PARENT and WRAP_CONTENT, often with the help of explanatory comments. The sizes should be written by their named constants so intent is readable without comments, with no change in behaviour.

In the tab view, createTabView builds each tab with LinearLayout.LayoutParams(0, -1) and a weight of 1, and its title TextView with RelativeLayout.LayoutParams(-2, -2). The comment already explains that this means full height and an even split, but the -1 and -2 still force the reader to remember the framework's sentinel values. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. These are the same values, so layout is unchanged. The zero width stays, because with weight 1 it is the intended way to split the bar, not a sentinel. I'm leaving the addRule(13) centering literal alone because this pass is only about size sentinels.

The same cleanup runs across many other views, dialogs and adapters. Where a comment only exists to decode -1/-2, I'll trim it. I'll use the constant from the matching params class, or from ViewGroup for Window.setLayout. Since nothing functional changes, a test only needs to confirm the tabs still split evenly and the titles stay centred.